The preview of the purchased bookshelf screen no longer fits the drag-to-reorder grid state and the shelf's list type now that the shelf keeps a saved order. It should compile again and still show an empty shelf with no-op callbacks for design checks.

The preview lambda builds its sample state with groupedBookshelfItem as emptyList<Any>() and calls rememberDraggableLazyGridState with two no-op lambdas, the second returning Unit. The shelf now keeps its own order, saved after a drag and reset by the sort reset. The draggable grid state's second callback probably has to return an Int now, and the grouped list parameter probably expects a concrete item type that List<Any> does not satisfy. I still need to check both signatures before settling this.

Rather than build real grouped sample items, I type the empty list as emptyList<Nothing>(). Since List is covariant, it fits whatever element type the screen wants and keeps the preview an empty grid. For the callback, { 0 } is the simplest value that satisfies an Int result. I should confirm that 0 is a neutral answer for that callback, whether it is an index, a count or an offset, so the preview does not hint at a drag in progress. The sample PurchasedBookshelfItem and search tag states stay as they are. There is nothing to test beyond the preview compiling and rendering.